The handler in the class treasure-hunt fragment switches on bare numbers (12803, 12804, 12805) to tell apart the paged box query, the box details and the energy contribution responses. Readers have to guess which request each number belongs to, and the code silently breaks if a request code in the network manager ever changes. The handler should match responses by the network manager's named request codes, and nothing the user sees should change. The same cleanup is under way in the other fragments that handle these responses.

Today the fragment's Handler compares msg.what with the literals 12803, 12804 and 12805. The only hints at their meaning are the Chinese comments, and a comment in the tv_reping branch of onClick also calls the paged response "12803". The same numbers appear in the school treasure fragment, and 12803 also appears in TreaSureFragment. XSTXianBaoNetManager is the class that sends these requests. I'm making it the single source for the codes through SHOP_PAGQUERY, SHOP_DETAILQUERY and SHOP_DIANZAN. That seems better than defining local constants in each fragment, because local copies could still drift from what the manager actually sends. The case labels have to be compile-time constants, so the manager's fields need to be static final ints. Their values must equal the old literals exactly, or the cases stop matching and the response handling quietly does nothing.

The case bodies stay as they are. The paged case still returns when paramsData is empty, still takes the first entry as receiveId and still calls getShopDetailQuery with the same handler. The details and contribution cases are also untouched. I'm updating the onClick comment so it refers to SHOP_PAGQUERY and not the number. The comment that says the details request "returns to this same handler as 12804" also still uses a bare number and probably needs a look. The check that matters is that each constant compiles to the old value, so that the load, detail and contribute flows behave exactly as before.